In the share message list, rows show stale state after scrolling. A non-admin row can show the group name of an earlier admin row. An admin row can lose its goto arrow and show the delete button instead. Tapping a shared-in row can run the admin click action. Each row should always match its own device: admin or shared, with the right group text and the right icons.

The binding code in ShareMessageAdapter sets tv_share_group only inside the admin branch, using the group name or "我的设备". The goto and delete visibility are set only in the non-admin branch, where iv_share_goto is GONE and iv_share_delete is VISIBLE. The ll_share_main click listener is set only for admin rows. RecyclerView reuses holders, so whatever one branch skips keeps the value from the last item bound to that holder. That is why we get stale group text, a missing arrow on admin rows, and an admin click handler firing from a shared row.

The fix is to have every branch set the state it depends on. I'll clear tv_share_group to an empty string for non-admin rows. Admin rows will set iv_share_goto VISIBLE and iv_share_delete GONE. Non-admin rows will clear ll_share_main's listener with null. I could reset everything at the top of onBindViewHolder instead, but setting each state in both branches keeps the existing structure. It also makes it obvious which state belongs to which case. The delete listener left on an admin holder doesn't matter, because the button is GONE. A test should bind a non-admin item into a holder used by an admin item, and the reverse. It should then check the group text, both icon visibilities, and that a click on the shared row does nothing.